The view injector classes for our activities and fragments expose only static inject and reset methods. That means ButterKnife cannot find them and call them through its usual injector contract. Injection and reset for these screens should go through ButterKnife the same way generated injectors do.

Right now AppLockListActivity$$ViewInjector is a plain class with static inject(Finder, AppLockListActivity, Object) and reset(AppLockListActivity). ButterKnife probably looks up the $$ViewInjector class by name, instantiates it, and calls it through ButterKnife.Injector<T>. A class with only static methods doesn't fit that. I'll make it generic, with T extends AppLockListActivity, and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. The alternative is to keep the statics and add a separate adapter, but that would duplicate every binding. Making T generic lets subclasses of the activity reuse the injector.

The bodies stay the same: required lookups, the click wiring, and reset still only nulls fields while listeners stay attached. Every other $$ViewInjector (Splish, Wifi, BoostCleanFragment, Clipboard, Sms, CPUCooler, Battery, Install) needs the same conversion. Any direct static calls to these classes still need to be checked and removed. A test should inject an AppLockListActivity through ButterKnife and check that the fields are bound. It should also check that reset nulls them.